The camera translation screen still creates photo files and gets the compression directory through the old storage.FileUtils helper, and it reaches the application through IxrotorApplication.getInstance(). Other image screens are moving to one shared image file provider and the application property. This screen should use the same entry points so image storage is handled in one place.

TranslationCameraViewModel currently does two file jobs through FileUtils. handleBitmapToFile calls FileUtils.createPhotoFile with IxrotorApplication.getInstance() on the IO dispatcher, then saves the bitmap as a full-quality JPEG without recycling it. loadImage asks FileUtils.getCompressDir for the directory Luban compresses into. TakePhotoTouchPickViewModel is switching from ImageFileHelper to ImageFileProvider.createImageFile(IxrotorApplication.application), and TakePhotoImageViewModel is switching to IxrotorApplication.application. If this screen stays on FileUtils, image storage ends up split across several helpers.

I'm swapping both calls to ImageFileProvider, createImageFile and getCompressDir, and using the application property in place of getInstance(). I'm keeping the save arguments, the IO context and the try wrapper as they are, so the only change is where the file and directory come from. I still need to check that ImageFileProvider.getCompressDir returns the same kind of directory Luban expects, and whether FileUtils still has other callers. A test should confirm that a captured bitmap turns into an existing JPEG file and that loadImage compresses into a valid directory.